The generated view subclasses, starting with GameFeedAdListViewItem_, declare themselves HasViews. That no longer compiles, because Android's findViewById is now final and generic and does not satisfy HasViews.findViewById. The views should build again, and their child views should still bind after inflation.

Right now GameFeedAdListViewItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates layout 2130903111 into itself and calls viewChangedNotifier.notifyViewChanged(this), so onViewChanged looks up children through the view's own findViewById. The class cannot implement HasViews.findViewById, because the inherited findViewById is final and generic. Marking the class as HasViews is therefore the error itself. The other generated item and preference classes have the same defect, so they all need the same fix.

I will drop HasViews from the implements clause and keep OnViewChangedListener. I will add a private final field, viewFinder_, holding an anonymous HasViews whose findViewById forwards to GameFeedAdListViewItem_.this.findViewById. The notifier then gets viewFinder_ instead of this. This keeps onViewChanged unchanged. A test should check that after onFinishInflate the bound fields are non-null, and that a second onFinishInflate call does not inflate again.